In HandleErrorActivity, two places build an Intent in a local variable that is used only once, right after it is created. This is in onMessage and in the broadcast that says an error was consumed. Tidy both so the code is shorter and easier to read, with no change in behaviour.

onMessage parses the message into a Uri held in its own local. It then builds an ACTION_VIEW Intent into another local, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The Uri local is read only once, so I fold Uri.parse(message) straight into the Intent constructor. The intent variable stays, because addFlags still needs it. In the destroy-time block, after ensureExecutor is called if needed, an Intent with the NOTIFY_ERROR_CONSUMED action goes into a local whose only use is sendBroadcast. I pass the new Intent to sendBroadcast directly.

I keep this to inlining and stop there. Flags, action strings and call order stay exactly as they are, so the broadcast still goes out once per destroy and the viewer still opens in a new task. The parse behaviour for malformed messages does not change either. Nothing else depends on the removed locals, so no test should see a difference. An existing test that checks the broadcast action and the view intent's data and flags should still pass as it is.